The waterfall video list misbehaves in several ways. The first visible page can crash or never load because loading starts before its list view exists. A network reply that arrives after the fragment has left its activity crashes the app. Only part of a returned batch gets shown, with topics inserted every 8 videos. An empty reply leaves stale items after a refresh and still offers "load more". All of these should work.

Today `setUserVisibleHint` calls `startGetData()` whenever the page becomes visible and `isLoadData` is still set. For the first page that hint can arrive before the view is built, while `mXListView` is still null, so loading touches a missing view. I guard that path on `mXListView != null` and repeat the same check in `onResume`, which runs once the view exists. `isLoadData` keeps data to a single first load. In the network callback, `getActivity().runOnUiThread` throws if the fragment has already detached. I read the activity once and return early if it is null.

The merge loop runs on `i < videoEntities.size()` while each pass calls removeFirst on the list. The index rises as the size falls, so the loop stops with videos left over. I make it run until `videoEntities` is empty. `i` stays as the counter, so any topic indexing tied to it should still be checked. In the else branch, probably the no-videos case, a refresh currently keeps the old `mList`. I clear it when `isRefresh` is set and turn off pull-to-load before notifying the adapter. Tests should cover four things: every video in a batch of more than 8 appears, a topic sits after each group of 8, an empty refresh shows an empty list with load-more off, and a reply arriving after detach does not crash.